When the wallets list has items, it shows only the wallet and total rows. The "Add tokens" row never appears, so users cannot reach the token selection screen from the wallets list. The row should appear after the last item.

Right now getItemCount returns items.size whenever items is non-empty, so no position is ever set aside for the "add tokens" row. The comment I'm adding says WalletsDiffCallback counts one extra position past the items. That means the diff callback and the adapter disagree about the list's length, and the add-tokens view type is never reached. The fix is to return items.size + 1 for a non-empty list. getItemViewType then has to map position == items.size to VIEW_TYPE_ADD_TOKENS before it indexes items. Otherwise items[position] at that index would throw.

The empty case stays as it is: one placeholder row or nothing, and VIEW_TYPE_EMPTY is checked first. onBindViewHolder and onCreateViewHolder still need a look, because the extra position must not fall into the WalletItem cast. The token screen test should pin this down by finding the "Add tokens" text on the wallets screen and tapping through to the token list.